The app's web pages are fetched over plain http, and the in-app web views open every link in the page itself, including links to unrelated sites. The pages should be reached over https, and only the site's own pages should stay inside the app, with any other link handed to the phone's browser. The tests should follow the move to https, and they need a simple way to check, for each web-backed screen, that its own links stay in the page while outside links go to the browser.

The test helpers here fetch the register and login endpoints over http, so once the app's screens load their pages over https, `register` and `login` in TestSupport need the https forms too. The other tests' expected URLs change the same way. On the app side, WinningRecordActivity's WebViewClient currently calls `view.loadUrl(url)` for every navigation and returns true, so any link, whatever its site, stays in the WebView. It is becoming a check on the site's own prefix, with every other URL going out through an ACTION_VIEW intent. Other web screens probably need the same treatment, and each will still need a look.

Several screens need the same check: the winning record page, the registration page and the login page at least. So I want one shared helper, not the same three assertions copied into each test. Given the host activity, its WebView and one URL on the page's own site, it calls the shadow WebViewClient's `shouldOverrideUrlLoading` first with that URL and then with a link to an unrelated site. It then asserts that the WebView's last loaded URL is still the own one, and that the host's next started activity is ACTION_VIEW carrying exactly the outside link.

The order matters. Because the outside link comes second, a last loaded URL equal to the own one proves the outside link was not loaded in the page. The caller picks the own URL, so a test can pass a variant, such as another page on the site or one with a query, to show the check is not an exact match on the first page. One thing to watch is that `getNextStartedActivity` is read from the host page and not from some earlier activity, such as the splash, which starts its own screens.